When a file is decrypted and its original folder is unknown or lies outside both the internal and external storage roots, the output lands in the private Documents folder under the wrong name. It should get the name described there: the private folder plus the file's display name.

The fallback in `DecryptionTask` has two branches. One handles a missing `bucketId`. The other handles an original directory under neither `internalPath` nor `externalPath`. Both rewrite `fileInfo.bucketId` to "/sdcard/Documents/Private", a separator, and `fileInfo.getName()`, and set `originalDir` to the private folder. The comment above says the rewritten value should end in the display name, because the output name is later taken from it. I think `getName()` is not the value meant there, and `getPath()` probably is. I still need to check what each accessor returns before relying on that.

The fix is to use `getPath()` in both branches, since they build the same string and must stay in step. I prefer this over changing what `getName()` returns, because other callers probably depend on its current meaning. Other files also need a look, to confirm how `getPath()` is filled in for these files and whether it can be empty or contain separators. A path with separators would create subfolders under the private folder, and an empty one would give only the folder itself. A test should cover both a file with no `bucketId` and a file whose directory is outside both roots. It should check that each is written under the private folder with the expected name.